Two names on the map class mislead anyone reading the code. The per-cell byte grid that counts blocking effects on each tile is called a "tile layer", and the method that rebuilds the labels for a group of transport points is called "deactivate", which is the opposite of what it does. Both should carry names that say what they do, and tests should use the new names.

Today `GameMap.tileLayer` is nothing like a drawing layer. `GameHud.addEffect` creates it as a mapHeight by mapWidth byte grid alongside the effects table. It raises the cell by one for a blocking effect when the owner is 0 or is not in the pets table. It lowers the cell when an effect of the same kind and roleId is replaced or switched off. `clearAll` sets it back to null. So it is a per-cell counter of effects that reserve the tile, and `effectCounts` says that directly. Likewise `deactivateLabels(group)` walks `transportPoints` for entries whose group field equals group + 10000 and rebuilds anchors, only adding or overwriting. The packet handler calls it when the building id matches `mapCode`. It activates, so I am renaming it `activateLabels`.

Both are pure renames. Behaviour, array shape and the null reset stay the same. Every reader has to follow: `GameHud`, `PacketHandler`, `clearAll`, the comment in `addEffect`, and the NPC test. Other references probably exist and need a project-wide search. The test should still pin down that re-placing object 931 on (2,13) restores the count at (1,13) and leaves (2,13) one above where it started.